The fragment-callback code refers to the SDK's screen host and screen classes as `com.bugtags.library.base.d` and `com.bugtags.library.base.b`. The callers and the `FragmentCallback` interface should use the readable types `BaseActivity` and `BaseFragment` instead. Today the code is hard to follow, and it has to compile against the properly named base types.

FragmentTransactionHandler implements FragmentCallback. It stores a host of type `d`, and its attachFragment takes a `b` fragment and deliberately does nothing. The same one-letter types appear in the interface itself and in BugtagsEmptyCallback, FragmentNavigator, NavigationRequest and ConsumeTouchListener. With the activity and fragment now named BaseActivity and BaseFragment, every one of these signatures has to move together. Otherwise the @Override on attachFragment no longer matches the interface and the build fails.

In this class I only swap the two imports and the types of the field, the constructor and the parameter. The empty body stays empty, because ignoring attach requests is its documented purpose, not something to fix. I'm not adding aliases or bridging overloads. One consistent name keeps the callers clear. I still need to search the project for any leftover `base.b` or `base.d` references. A compile plus a check that attachFragment stays a no-op for a BaseFragment covers it.